In DetectCardChainExecutor, the timeout and execution-error branches each declare a throwaway local string just to pass it to one log call. This adds noise next to the other branches, which log literals inline. Clean up these two branches so they read like the rest, with no change in behaviour.

When the response equals CardDetectionResponse.blankEmpty() or CardDetectionResponse.empty(), the handler assigns a fixed message to a local named message. It logs that message under the "VeriFoneE105" tag and then calls selectionStep.execute() again. The local is used only once, and the ICC card error branch right below already passes its literal straight to Log.t. I want to inline "timeout occurred" and "executionError occurred" into the Log.t calls and drop the locals. I am not pulling the strings out into shared constants, because each message appears in only one place and the file's style is inline literals.

The log tag, the message text and the re-execution stay exactly the same. I leave the existing comment about unlimited retries on repeated timeouts as it is, since this is only cleanup. No other code needs to change. A test only needs to show that both branches still log the same text and call selectionStep.execute() once.